The class that carries a connection-timeout code and cost through user events is named AudioAttributesCompat, which says nothing about what it is. Readers of the tracking and login code are misled into thinking audio is involved. It should carry a name that says it is a timeout event, with no change in behaviour.

Today LoginSession builds an AudioAttributesCompat with code 1 and scheduler.timeout() as the cost, and passes it to connection.notifyUserEvent. TrackCa then checks for that type in its user-event handling. It casts the object and switches on status.code, and only codes 0, 1 and 2 are reported. The class holds just a final int code and a final long cost, so nothing about it concerns audio. The name is the whole problem.

I'm renaming the class in place, within the same package, to TimeoutEvent. I'm keeping the fields and constructor as they are, so the rename touches only type references. The instanceof check and cast in TrackCa and the construction in LoginSession need updating. I'll also search the project for any other uses, and any stray imports of the old name, since other files probably reference it too. Behaviour doesn't change, so the existing tests should hold. A simple test can confirm that a TimeoutEvent with code 1 sent as a user event still reaches the tracking branch in TrackCa.